The list-history screen should have top and bottom margin spacing around its list. Today the top spacing seems not to appear as its own view. The list needs its own distinct header view and its own footer view, so the padding sits correctly at both ends.

When mListView has no header yet, inicializa creates a single padding View with a minimum height of activity_layout_margin. It then passes that same instance to both addHeaderView and addFooterView. One View can only have one parent and one position in the list, so handing the same object to both slots is wrong. At best the first and last rows end up as the same view, which can break layout or recycling.

The fix is to build a second View with the same minimum height before the footer is added. I'll keep the existing getHeaderViewsCount() == 0 guard, since adding the header and footer together means this one check still stops both from being added again when inicializa runs more than once. I'll also update the comment so it mentions both views. A test should open the history with one list entry and check that the ListView has three children, with the first and last being different objects.